In the entity order list, rows are recycled. An order whose status is not 1, 2 or 3 keeps the button text, click handler and visibility left over from whichever order used that row before, so users can see a stale "pay now" or "evaluate" button. Also, after switching tabs, paging past the end can stay stuck and never load more. Both should behave correctly.

The bind code sets up the button for status 1 and status 2 and hides buttonLayout only when status equals 3. Any other status value falls through and touches nothing. Because the adapter reuses row views, that row keeps statusButton's text, listener and visible layout from the order bound there earlier. The comment above the block even calls this out. The narrowest fix is to turn the status-3 branch into a plain else, so every status other than 1 or 2 hides the row. Adding more explicit cases would still leave unknown codes exposed. Hiding the layout is enough, because a later status 1 or 2 bind sets the text, the listener and VISIBLE again. I'll reword the comment to match.

The tab-selected listener resets mType and mPage and reloads, but it never clears the refresh layout's no-more-data state. Once one tab has hit its last page, the new tab probably won't trigger load-more, so I'll call setNoMoreData(false) before loading. A test should bind an unexpected status into a recycled row and check the buttons are hidden. It should also check that load-more works after switching from a fully paged tab.